The crop cell view base class is out of step with the rest of the collage code. It still uses the old motion-event compatibility helper, the old activity-handler location and the old size-adjustment call, while sibling cells and the renderer have moved to a shared helper and a single aspect-ratio limiting rule. Because the cell listener's click callback now takes only the view, its tap handling no longer fits either. The view should build against the current APIs. On-screen cells must size images by the same rule as the saved collage, so the preview matches the output.

Right now CropImageView reads pointer positions and the two-finger spacing through LegacyMotionEvent, and imports ActivityHandler from app.os. It normalises image sizes with SizeUtils.adjustSize in two places: once when it maps the destination rectangle, after swapping width and height for rotation, and once in setImageSize before that swap. RotatableImageCell, CollageCellView and RoundCornerRenderer are moving to MotionEventHelper and SizeUtils.limitAspectRatio. If this base class keeps the old names, it either fails to build or sizes cells by a different rule than the renderer uses for the saved image. That mismatch is exactly what the sizing comments elsewhere say must not happen.

The fix is to swap in the shared pieces rather than keep a local wrapper around the old helper. spacing becomes MotionEventHelper.getDistance, and midPoint takes pointer 0 and 1 from MotionEventHelper.getX and getY. midPoint still assumes a second pointer exists, so its callers must keep guarding on pointer count. ActivityHandler now comes from app.handler. Both size calls move to limitAspectRatio. I keep the existing order of each one relative to the rotation swap, because changing that order would be a separate behaviour change.

onSingleTap still saves curMatrix into savedMatrix. It then calls cellListener.onCellClick with only the view, dropping the local and raw tap coordinates. Every listener implementation probably needs the narrower signature as well. Anything that placed a popup from the raw coordinates needs a look, since it will have to take its position from the view.

Tests should pin a few things. spacing should equal the distance between the two pointers, and midPoint should give their average. A single tap should still reach the listener once and with this view. With a rotated image, setImageSize and the destination mapping should produce the same limited size that RoundCornerRenderer and CollageCellView compute, so cell bounds match the rendered collage.